The parking black/white list service still fails on most of its operations. Saving or deleting an entry, checking whether a plate is black- or white-listed, fetching the currently valid black or white lists, looking an entry up by plate and removing entries by plate all throw "unsupported operation". Anything in parking that consults the lists or lets an operator edit them therefore breaks. These operations should work against the stored entries. Only entries whose start and end times cover the present moment should count as in force, and a missing time should leave that side open.

Right now the service has a working generic query, getByCondition, a deleteByIds, and a uniqueness check that looks a plate up with an exact-match condition. Everything else throws UnsupportedOperationException: saveItem, delByIds, checkBlackWhite, getValidBlackList, getValidWhiteList, getItemByCarNumber, isCheckWhite, checkWhite, getAllBlackWhiteList and deleteByCarNumber. Callers that decide entry or exit from the lists, or that refresh device caches, probably hit these methods, so they fail at the first call. The other parking services are being filled in alongside, which makes these gaps block real flows.

The key is one rule for when an entry is in force. I'll keep it in a single private static isInForce(item, now). The entry counts when the start time is null or not after now, and when the end time is null or not before now. Both bounds are inclusive and null means open. Every check passes in one Date taken once, so the start and end tests see the same instant. The state field marks the list: 0 is white and 1 is black. A shared getValidList(state) queries by state and filters through isInForce, and getValidBlackList and getValidWhiteList just pass 1 or 0.

For lookups by plate I reuse the pattern of the existing uniqueness check: set carNumber, set equals to true, and query through getByCondition. That avoids writing SQL or adding a DAO method. getItemByCarNumber returns null for a blank plate and otherwise the first match. checkBlackWhite queries by plate and state, returns false for a blank plate, and is true when any match is in force. checkWhite builds on getItemByCarNumber, so it looks at a single entry. That assumes one entry per plate, which the uniqueness check probably enforces, but I should confirm it. checkWhite returns the entry only when its state is 0 and it is in force, and isCheckWhite is a null test on that. getAllBlackWhiteList queries with an empty condition.

Saving loads the existing model when an id is given and falls back to a new one. It copies the non-null properties from the item with ModelUtil.copyPropertiesIgnoreNull, so a partial edit keeps the fields it leaves unset. After the save the generated id goes back into the item. Nothing here talks to a device, so saveItem returns a ZKResultMsg around an empty list of ParkDeviceOpRecordItem. delByIds delegates to deleteByIds and also returns an empty list. I'd rather be honest that no device operation happens than invent records. deleteByCarNumber takes a list that is named cancelIds, but I treat its values as plates. For each one it looks up the entry and deletes it by id, skipping plates with no entry. That naming deserves a look at its callers.

I need to add imports for ModelUtil, ArrayList, Date and Collectors. The device service now pulls in this service for its cache work, so I should check that its expectations match these return shapes, in particular the empty op-record lists.

Tests should pin isInForce at its edges: start equal to now, end equal to now, null on either side, and an entry that has expired or not yet begun. checkBlackWhite should return false for a blank plate and should not report a black entry as white. The valid lists should drop out-of-window entries. checkWhite should return null for a black entry and for an expired white entry. Saving an existing id should keep the fields left null, and deleteByCarNumber should ignore unknown plates.